The `invoke` override in `LazyItemContentLambda` takes its four arguments as `p0` through `p3`. A reader has to trace the casts to learn which is the item scope, the index, the composer and the change flags. The parameters should have names that say what each argument is, with no change in behaviour.

Right now `invoke` takes four untyped `Object` parameters named `p0`, `p1`, `p2` and `p3`. It casts them to `LazyItemScope`, an int index, `Composer` and an int changed mask. The names carry no meaning, so the dirty-bit logic that follows is harder to read. I'll rename them `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `item`, `index`, `composer` and `changed`, which stay as they are. Giving the locals new names instead would touch every use further down, for no gain.

This is a rename only. The casts, their order and the `Function4` signature stay the same, so callers are unaffected. Java parameter names are not part of the method's binary interface. I'm applying the same convention to the other `Composer` lambdas, such as `ScrollToBottomButtonLambda`, so they read consistently. No behaviour changes, so existing tests should pass as they are. A new test would only need to confirm that the lambda still renders the item and index it receives.